The shared destination-search base fragment carries the unclear, version-numbered name DestinationSearchFragment6. Readers can't tell what it is or whether other versions exist. It should get a name that says it is the abstract base every search screen builds on, used the same way throughout the app.

DestinationSearchActivity is an abstract host. Each subclass implements createSearchFragment(), which currently returns a DestinationSearchFragment6, and the activity places that fragment in mainFragmentContainer. The parking, cycling, metro, EV station, global, home/work setup and navigation location selector activities all override that method. The text watcher and submit listener hold the fragment by that type, and DestinationSearchBaseFragment extends it. The trailing "6" gives no hint of purpose. I'm renaming the class to AbstractDestinationSearchFragment, in the same package, because that says what it is.

A typealias or a deprecated subclass would keep the old name alive and just add a second one. A plain rename across every reference is cleaner. Every override, import and constructor parameter has to change together, or the build fails. The point to verify is that compilation passes and each activity still returns its own fragment unchanged.

Some classes are probably still to check. These include SearchScreen, SimpleSearchFragment, the factories, SearchAddressFragment, and anything that refers to the class by name in XML, reflection or proguard rules.